When clearing actions run for a selected clearing subtype, forward-queue entries whose ClearingForwardType has no matching action in that subtype are still pulled into processing instead of being left in the queue. Only entries whose type the subtype can handle should be retried or cleared. Separately, an EhrException from queueing a clearing filter query is logged but swallowed, so the caller never learns that the query failed.

In the forward-queue grouping, entries with an empty getClearingForwardType are already dropped. Any other type then goes to groupingBy, which resolves the type through rq.getSelectedClearingSubType(). A type such as "OTHER" that appears in none of the subtype's clearing actions therefore still reaches the grouping. I don't know exactly what it gets grouped under, but it should not be touched at all. I'll add a filter before the grouping that keeps a DTO only if anyMatch finds one of the subtype's getClearingActions() whose getClearingActionType equals the DTO's forward type. Placing it ahead of the grouping keeps the key lookup unchanged.

In the queueClearingFilterQuery path, the catch block logs the EhrException and then returns the response, which is probably still null, so the failure looks like a normal empty result. Rethrowing after the log lets the caller see it.

The test should hold a "KBS" entry and an "OTHER" entry and expect status SUCCESSFUL. It should then check that only pk-KBS appears in the retryFq calls.